In MainPage, the code that builds the movie-list request sets up a local `url` in each branch (keyword search or category listing) and then only copies it into `uri`. This adds noise without adding meaning. I'd like the request URL assigned directly, with the requests themselves left exactly as they are, so the loading path is easier to read.

Right now, when `keyword` is non-null the code stores `ApiEndpoints.moviesUrl()` in a final local `url`. It fills a `Post` with type "search", the keyword, a count of 21 and the Google token from `prefs.getAuth()`, then sets `uri = url`. The else branch does the same with `ApiEndpoints.baseUrl() + categoryId` and a `Post` of type "updated" with the genre and page. Neither local is used anywhere except that one assignment. I'm not pulling the shared fields (type, page, count) into a helper, because that would change more than a cleanup should. The same kind of tidy-up is going into a few other classes, removing redundant locals and `Outer.this.` qualifiers.

Order matters a little. The URL expressions will now be evaluated after the `Post` is filled rather than before. That should be harmless, since neither `ApiEndpoints` call probably depends on the post, but it's worth a quick check. After the change, `uri` and the `Post` contents must be identical for both branches. A test should check the search URL with the token present and the category URL built as base plus `categoryId`.